Toast handling is split across several helpers. Different screens import ToastUtil from different packages, and the method names vary (cancel versus cancelToast, show versus showToast). In GifVideoPlayerActivity and the other screens, every toast should go through one shared toast holder, so that cancelling pending toasts in onPause behaves the same everywhere. Each screen's toasts should look and behave as they do now.

GifVideoPlayerActivity imports com.teltavio.lollipop.utils.ToastUtil. It calls ToastUtil.cancel() in onPause and, when a download fails, shows R.string.gif_video_download_error. That toast is plain when shareAfter is true and centred otherwise. Other screens reach a ToastUtil through .util, .utils or .j, and at least one calls cancelToast() rather than cancel(). Having several copies means a pending toast may not be cancelled consistently. The fix is to point every caller at toast.ToastHolder. I will keep the helper as a single static holder with cancel, show and showCentered rather than inject an instance, because every call site already uses static calls.

In this file I only need to swap the import and the three call sites. I have to keep the shareAfter branch exactly as it is, so sharing stays plain and saving stays centred. I still need to check that ToastHolder offers show, showCentered, showToast and cancel with matching signatures, since some Kotlin callers use showToast. A test should confirm that onPause cancels the current toast and that the download-error path picks the centred variant only when not sharing.